The Koin definition classes in app.di, such as SingleDefinitionW for HotelRoomBookingUseCase, declare their parameters argument with an opaque type, fh.a_2. Some also use ih.a_2 for the scope. These signatures should use Koin's real parameters type so that the definitions match what Koin passes to single definitions and read clearly to maintainers.

SingleDefinitionW implements Function2<Scope, fh.a_2, HotelRoomBookingUseCase>. Its invoke takes a Scope and an fh.a_2. It null-checks both, then resolves HotelApi and DispatcherProvider unqualified from the scope. The second argument is the definition parameters Koin passes to a single definition. That is Koin's ParametersHolder, but here it hides behind an unclear name. I will import org.koin.core.parameter.ParametersHolder and use it in both the generic type and the invoke signature. The body stays the same: the null checks on single and it, and the scope lookups.

This should not be a one-off fix. The same opaque type shows up across the sibling definitions: ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition, SingleDefinitionX4 and others. ConfigModuleDef and ConfigProviderDef also use ih.a_2 where Scope belongs. I will update all of them together so each declares Function2<Scope, ParametersHolder, T>. Then every definition can be registered through Koin's single without casts. A test should check that Koin resolves HotelRoomBookingUseCase when HotelApi and DispatcherProvider are provided. It should also check that resolution fails when either one is missing.